The adapter that turns JSON null strings into "" is written against unclear Gson names (a base class `v`, methods `b` and `a`) instead of Gson's TypeAdapter API. It should use the standard type and method names so it builds and works with regular Gson.

Right now NullSafeStringAdapter extends `com.google.gson.v`. It overrides `b(JsonReader)`, which returns `readString(jsonReader)`, and `a(JsonWriter, Object)`, which writes JSON null when the value is null. These names don't match Gson's TypeAdapter, which declares `read` and `write`, so the overrides only make sense against that unclear `v`. NullStringToEmptyAdapterFactory is moving to `TypeAdapterFactory.create(Gson, TypeToken<T>)` and casts `new NullSafeStringAdapter()` to `TypeAdapter<T>`. That cast only works if this class really is a TypeAdapter.

I'll swap the import to `com.google.gson.TypeAdapter` and rename the two overrides to `read` and `write`, leaving their bodies alone. I could make it `TypeAdapter<String>`, but that means retyping `readString` and the `out` parameter. Keeping it raw with `Object` signatures matches the factory's unchecked cast and leaves behaviour as it is. A test should check three things: a String field given JSON null reads back as "", a real string passes through unchanged, and serializing a null still writes JSON null.